The archive portfolio handler no longer fits the reworked workflow base class, the archive business objects and the DAOs. Handler hooks, DAO calls and bean accessors have been renamed. The archive portfolio also misuses its fields: the "modified by" field counts downloads, while another field holds the acting user. The handler should build and behave as before. Fetch counts, the acting user and the API version each belong in their own field. The long-term-archive branch should follow the LTA access permission. Portfolio and document responses should still carry their ids and leave out the validation report.

Today the handler overrides handleWriteRequest and handleDeleteRequest. The base class now calls handleUpdate and handleDelete, to which ArchiveDownloadHandler is renamed as well. The write hook has to be renamed, or archiving by portfolioId and fileId is never reached. The delete hook still only throws methodNotAllowed, so its body stays as it is.

The deeper confusion is in ArchPortfolio. The current code stores the session user through setLastChangedBy and treats getModifiedBy and setModifiedBy as a download counter. It increments the counter on fetch, resets it to 0 when a portfolio is made available again, sets it to 1 on forceFetched, and reports it as "fetchcount". The bean now has a proper fetchCount, and modifiedBy means the user. I need to move every use consistently: the fetch path, the status update with forceFetched, the info response and the make-available reset. Mixing them would write a user id into the counter. ArchiveDownloadHandler gets the same swap so both download paths count the same way.

Several calls move to the new names. listDocuments becomes findByPortfolioId, and it returns WorkflDocument, whose id comes from getDocumentId rather than getWorkflDocumentId. The loop still declares its variable as SignDocument, which probably works only if WorkflDocument is a SignDocument; that needs a look. The other renames are:
- savePortfolioChecked becomes the savePortfolio overload with an isNew flag. For a new portfolio it stamps the creation date and defaults fetchCount to 0 when null.
- saveDocuments becomes saveAll.
- setStatuses becomes setSelectedAttributes, still restricted to "processedStatus" and "processedStatusMsg".
- replaceUnsafeFilenameChars becomes isReplaceUnsafeFilenameChars.
- setTransactionId is replaced by setApiVersion with ApiVersion.V1. Writing an API version into a transaction id was wrong anyway.

The long-term-archive branch currently checks requestContext.getOrgConfig().isLtaEnabled(). I want it to ask PermissionCache for the LTA access permission, with the licence supplied from requestContext. The ltaorgid parameter should only be honoured when that permission is granted. Without the permission, or without ltaorgid, orgId comes from the session as before. The missingParameter helper for "success" no longer fits. I will throw a RestException with HTTP_BAD_REQUEST and a message naming the parameter, so the client still gets a 400.

The handler already calls toPortfolioMap, and document listing needs a matching map. I will keep both as private static helpers built on BaseDao.toMap and put "id" explicitly. The document map drops "validationrepdoc", because the validation report is downloaded on its own and should not bloat listings. The info response then removes "useridid" after reading it, as it does now.

Tests should pin down several behaviours:
- Archiving a portfolio stores the API version V1, the session user, the org and fileId, and starts fetchCount at 0.
- The archived documents reference the workflow document ids.
- A fetch by an owner holding getPortfolioArchive increments fetchCount and records the user in modifiedBy.
- Making a portfolio available resets fetchCount to 0 and clears the processed state.
- forceFetched sets fetchCount to 1 only when it is null or zero.
- A missing "success" yields 400.
- ltaorgid is ignored without the LTA permission.
- Document maps carry "id" but not "validationrepdoc".